On the pause screen, pressing continue while the countdown is already running starts a second timer beside the first. Both then drive the same views and flags, so the display jumps around. Only one countdown should ever run, however many times continue is pressed.

Right now the screen builds its countdown with an anonymous new CountDownTimer(ms, 100) and keeps no reference to it. The continue handler also builds a fresh timer from timeRemaining, because the old one cancelled itself from its own tick. Nothing checks whether a timer is still running. If continue is pressed while not paused, a second timer starts. It reads the same isPaused and isCanceled flags and updates the same views, so two timers run side by side. A guard based only on those flags would be fragile. The direct fix is to keep the running timer in a field, countDownTimer. Both the initial creation and every resume assign to it, and the continue handler calls cancel() on it first when it is non-null.

Cancelling a timer that has already cancelled itself should do no harm. The other pause screens need the same treatment. A test should press continue twice without pausing and check that the display counts down from a single timer, not two.